The metro express location picker no longer lines up with its listener and data-callback contracts. The listener interface now reports loading through a call rather than a writable property, and the picker-data callback now hands over a mutable list of location groups, so the picker has to follow both. Hosting screens also need to read and replace the picker's listener directly as `listener`, not only push one in through `setListener`. Location updates, loading, fee details and city-picker behaviour should all stay exactly as they are now.

Right now the picker keeps its listener in a private field, `metroExpressLocationPickerListener`, which can only be set through `setListener`. Every callback goes through that field with a null-safe call. `setLocation` runs when the metro filter is checked, when the location is reset to null, and after the user location resolves. `shouldOpenPickerFromSection` and `currentFilterSectionTitle` decide whether `showCityPicker` clicks the city spinner. `showFeeDetails` is wired to the rule header, and `loadUserLocation` runs the first time a user location is needed. Loading state is pushed by assigning `isLoading` on the listener.

That assignment is where the contract has moved. The listener interface probably now exposes loading as a method and not as a mutable property, so `setIsLoading` in the picker has to call `listener?.setIsLoading(isLoading)`. The same goes for the delegate callback. `IMNCMetroLocationGroupsCallback.onCallback` probably now declares a mutable list, so the anonymous object passed to `loadPickerData` has to override it with `MutableList<MNCMetroLocationGroup>`. Passing that on to `updateLocationData` should still work, since a mutable list is a list. I don't change what happens inside the callback: it still updates the location data and sets up the spinners, and only when `metroExpressDelegate` isn't null.

For access, I could add a getter beside the private field. That leaves two names for one thing, though. Making the field a public `var listener` lets screens read it and replace it directly. The shorter name also reads better at each call site, so I rename it everywhere it's used and don't keep an alias. I'm keeping `setListener` so existing callers still compile. Its parameter is renamed to `listener`, so its body has to assign through `this.listener` to hit the property and not the parameter. Before this builds, I need to check that the explicit `setListener` doesn't clash with the setter the public property generates on the JVM. If it does, one of the two has to give way.

Behaviour has to survive the rename, and there are a few edge cases. In the first-location branch, `loadUserLocation` and `setIsLoading(true)` still run only inside `listener?.let`. `isFirstGetUserLocation` is still cleared afterwards even when no listener is set, as the comment there says. Because `listener` is now public and mutable, a screen could swap it between the `let` and the inner `listener?.loadUserLocation` call. The inner call rereads the property, so it would go to the new listener or be skipped. That ordering was already there, so I leave it alone. The comparison against the `ymnc_metro_express` string in `showCityPicker` stays untouched.

Other places have to move with this. Every class implementing the listener interface must provide the new loading method in place of the property. Any other `IMNCMetroLocationGroupsCallback` implementations need the mutable-list signature. Screens that could only call `setListener` before can now use the property, but nothing forces them to. Other model work happening at the same time, such as the smart search assist data classes, doesn't touch this view.

For tests, I'd attach a fake listener through the property. Then I'd check that the first location request calls `setIsLoading(true)` and `loadUserLocation` once. I'd also check that a missing listener still clears the first-time flag, so no load happens later. Another test should confirm that resetting the location reports `setLocation(null, null)`, and that clicking the rule header calls `showFeeDetails`. Last, I'd feed the delegate callback a mutable list and check that the spinners get populated.